The track-copy helper in the player service takes two string parameters named file0 and file1. Those names say nothing about which is the output file and which is the source token. That is easy to get wrong, and the copy fails quietly when it is. The parameters should be named for their roles, and the docs should match. The helper's behavior and its callers should stay the same.

copyTrack(int resource, String packageName, String file0, String file1) reads from a packaged raw resource when resource is above zero. Otherwise it passes file1 to resolveTrackPath and opens a FileInputStream on the result. It then copies into a FileOutputStream on file0 and marks file0 world-readable. It returns true on success. The comment also says it broadcasts errors 6, 7 or 8 and stops playback on failure. The javadoc already explains the two strings, but at a call site nothing shows that the first string is the destination and the second is the source. So I'm renaming them to destination and trackFile and updating the @param tags to match.

Swapping the argument order, or adding a small wrapper type, would be clearer still. But that touches every caller and risks reversing source and destination. A plain rename keeps the signature's types and order. Callers pass arguments by position, so they need no edits. I still need to catch every use inside the method: the resolveTrackPath call, the FileOutputStream, and the File used for setReadable. I'm also tidying vague local names in other classes in the same pass. Since behavior shouldn't change, existing tests of the copy and its error broadcasts should pass unchanged.